The shared helper that fills a text view from a map entry has an unreadable class and method name, so it is hard to find and read wherever adapters and fragments bind their labels. It needs a clear, descriptive name that is used consistently by every caller.

Each adapter and fragment hands the same helper a source map, a decoded key and a target view. The adapters pass their row's HashMap, and the fragments pass FirstActivity.config. The helper lives in androidx.constraintlayout.core.state. Its class and method names are unreadable strings of Arabic presentation forms and escape-like characters, which makes call sites opaque and searching awkward. I plan to rename the class to RowText and the method to show, because that says what the call does: put a row's text into a view. I am keeping the package and the argument order so no call changes shape and the helper's behaviour stays exactly as it is.

This is a rename only, so every reference has to move at the same time. That covers the imports in files that use the short name, like ShortVideoAdapter, MusicOneAdapter, InformListAdapter and FourFragment. It also covers the fully qualified calls in SwitchListAdapter, TaskAdapter, VideoSniffAdapter and One/Two/ThreeFragment. Any other callers still need a search. A compile is the main check. A test could also confirm that show still writes the value for a given key into the TextView.